Asking a running task for its destination URL goes wrong in two common cases. If the URL configured for a frontend key contains a colon, as any absolute address like "http://…" does, only the part before the first colon comes back. If a task has no destination URL map at all, the call fails instead of answering. Callers need the full configured URL, and for a task without a map or without an entry for the key, an empty string rather than an error or null.

GetTaskDestinationUrlCmd reads the task's destinationUrlMap extension attribute and parses it in convertWithStream. That method drops the outer braces, strips quotes, splits on commas, and then splits each entry on every colon. An entry like mobile:http://m.example/review therefore becomes three pieces, and entry[1] is just "http". When the attribute is absent, mapAsString is null and the substring call throws. That is probably what happens for the nested process's first task. A key missing from the map makes the command return null.

I want the entry split only at its first colon, so the key is everything before it and the value keeps any later colons. That is a small change, and it leaves the current text format alone. A JSON parser would also handle commas inside values, but values containing "," stay cut, and I'll note that in the method comment. A null attribute should give an empty map. The lookup should fall back to an empty string, so callers get one consistent answer when nothing is configured. Duplicate keys and entries with no colon still throw.

In the running-process test, I'll change the review task's mobile URL to an absolute one and expect the whole URL back, while the default entry still resolves to "/review/21". I'll also ask for the URL of the nested process's task "a" before completing it and expect "". If that task turns out to have a map after all, the assertion needs another look. Other callers that check for null may need a look too.